The network-sending calls on the shared font/connection object (GameMain.screenFont) go by inconsistent names across screens. The guild screen's backpack-tab request (-84) must use the same consistent naming the rest of the codebase is moving to, so the code reads uniformly and keeps compiling.

Today GuildScreen sends request -84 through GameMain.screenFont.sendRequest in two places. The first is the tab switch, which sends only when the current tab is not already a BackpackScreen. The second is the click path, which plays sound 3, pushes this screen and then releases resources. Elsewhere in the project the same object's methods are getting clearer names: sendRequest becomes sendCommand, sendMessage becomes sendCommandWithData, and addHandler/removeHandler become registerHandler/unregisterHandler. Once that rename lands, GuildScreen's calls no longer resolve, so they have to follow.

I'm only changing the method name. The byte -84, the instanceof guard, the IOException catch and the order of the calls all stay the same. I won't keep a sendRequest alias, because a second name for the same call is exactly the inconsistency I'm removing. There are probably more sendRequest callers that still need a look. A test should confirm that switching to the backpack tab sends -84 exactly once and that re-selecting the backpack tab sends nothing.